The names in the GDT native adapter are misleading. The loop over unified native ad data calls each item `nativeADDataRef`, even though it is a `NativeUnifiedADData`. In the legacy `onADStatusChanged` callback, the parameter is called `status`. These names make the code harder to read and should describe what they actually hold.

The loop in the unified-ad callback does several things for each `NativeUnifiedADData` item. It skips items whose `getAdPatternType()` is not 1, looks up the item's index with `list.indexOf`, and converts it through `NativePojoConverter.toPojo`. The loop variable is called `nativeADDataRef`, which is the name of the legacy SDK type used elsewhere in this class. That invites confusion between the two APIs. I'll rename it `unifiedData`. Meanwhile the legacy `onADStatusChanged` parameter is a `NativeADDataRef` but is called `status`, so I'll name it `nativeADDataRef`, where the type actually matches.

This is a pure rename, so behaviour must stay identical: the same pattern-type filter, the same index lookup, and the same `uuid` assignment. No other code is affected, because these names are local. I'm doing the same kind of cleanup in the sibling adapters (`s`/`i`/`mContext` → `message`/`code`/`context`). No new test is needed beyond confirming that it compiles and that the existing native-ad loading still produces the same pojos.